Screen-level tests are being split out of the single app test class into new test classes: one for the drum player's take replay and listing, and one covering every kit screen. Those classes need the same take cleanup the app tests already do, and a way to look up a pad view by its id name. Without a shared helper, the cleanup gets copied into each class and pads cannot be written as data.

Right now only AppTest's @Before deletes every stored RecordingEntry and RecordingList through the realm. This is needed because the fake clock gives takes from different tests the same title. A new DrumPlayerTest replays and lists takes, so it needs the same cleanup. Rather than copy the two loops, I'll move them into Screens as a static forgetTakes. AppTest will call it and drop its model and realm imports, and DrumPlayerTest's @Before will call it too. Both entry types have to be deleted, not just the entries, or orphaned lists would stay behind.

The kit screens test describes pads as strings like "imageView11=snare_1m/...". So Screens also needs an id(name) that resolves an id by name through the application's resources and package name. An unknown name probably comes back as 0, which would make a typo show up as a failed touch. Separately, LoggingSoundPool should log "release" only on the main looper, since finalizers can release earlier tests' pools on other threads.